Our Realm controllers (notifications, user, categories, recent searches, and the get-around helpers) run their writes through asynchronous transactions, but the lambda parameter is named `realm1`, or `it` in Kotlin, where it shadows the outer `it`. Those names hide the fact that the parameter is a separate background Realm. It is easy to confuse it with the caller's instance, which is closed as soon as the try block ends. I want every transaction body across these controllers to name the background Realm clearly and the same way. No behaviour should change.

Each controller method opens the default Realm in a try-with-resources block (or `use` in Kotlin) and calls `executeTransactionAsync`. The transaction receives its own Realm on a background thread. The comments already say that closing the outer instance does not stop the transaction, and that failures go to `onError`, not the surrounding catch. The parameter name works against that explanation. `realm1` reads like a second handle to the same thing as `realm`, so a later edit could reach for `realm` inside the body and touch a closed or wrong-thread instance. In the Kotlin helpers it is worse: `executeTransactionAsync { it -> ... }` shadows the `use` block's `it`. In `resetSelectionAndPrimaryStatus`, the `it.insertOrUpdate` inside the `.also` block only works because `.also` names its own parameter `listOfNewIdentity`, so the nearest `it` happens to be the transaction's Realm. That is correct today, but it is fragile.

I'll rename the parameter to `bgRealm` everywhere and update every use inside the bodies. That covers the deletes, `insertOrUpdate`, `copyToRealmOrUpdate`, the `where(...)` queries, and the Kotlin calls. I considered renaming the outer `realm` instead, but that instance is the caller's handle and matches the standard Realm idiom. The thing that needs a clear name is the background one. Using the same name in every controller means someone reading one file knows what the parameter is in the others. An explicit name in Kotlin also removes the shadowing without restructuring the `.also` or `apply` chains.

I need to rename every reference, not just the declaration. In Java a missed `realm1` fails to compile, which is helpful. In Kotlin a missed `it` could still compile against the outer `use` receiver, so I have to check each body by hand. The `this`-based assignments inside `apply` blocks refer to the new Realm objects and stay as they are. `deleteFromRealm()` on queried objects and `results.deleteAllFromRealm()` do not mention the parameter, so they are unaffected. Some methods call `executeTransactionAsync` without success and error callbacks, and those remain so. The notification methods keep their current behaviour. The first page still clears `NotificationsRealm`, and a notification without data or a place id still commits an empty transaction and fires `onSuccess`.

Since this is a pure rename, tests should confirm nothing moved. For the notification methods, inserting page 1 replaces the cached rows while a later page adds to them. Removing by `google_place_id` deletes only the matching row. Clearing empties the table. A notification without a place id still reaches `onSuccess`. For the Kotlin reset, every stored get-around row should be rewritten through the background Realm. A test that the callbacks fire after the outer instance has closed is also worth adding.